The group repository in app.data imports its membership helpers from a `membership` package, but those helpers live under `app.membership` and group-user detection is now a function rather than a property. Because of this the file no longer compiles. It should build and filter group events correctly again.

EntityEventGroupRepository extends MembershipEventSource<GroupMembership>. It passes the entity operation stream, a processor that calls toGroupMembership(), and a filter that reads isGroupUser. The file already imports GroupMembership from app.membership, yet it pulls toGroupMembership and isGroupUser from a bare `membership` package. Those extensions probably moved into app.membership along with the other membership code. Once they did, the old imports no longer resolve. isGroupUser is now a function, so reading it as a property in the filter lambda fails too.

The fix is to point both imports at app.membership and call isGroupUser() in the filter. I am not adding a local shim or any aliasing, because the types already come from that package. I should probably look for other callers of the old package or of the property form, such as sibling repositories built on MembershipEventSource. A test should check that only group-user operations get through and that they map to GroupMembership.